Every click handler that hands its click to the shared click aspect goes through a class and methods whose names are unclear: a_2 in com.blankj.utilcode.a, with d() and a(). Nobody reading a handler can tell what it calls or why. The aspect should have a meaningful name and package, and every call site should use it, without changing how clicks behave.

Today each woven click handler, such as the one that wraps handleClick in ProjectSearchFragment, builds a JoinPoint with Factory.makeJP. It packs the fragment, the view and the join point into an Object array that ClickClosure.run reads back by index. It then gets the aspect instance through a_2.d() and passes a_2.a the closure from linkClosureAndJoinPoint(69648). The flow is fine, but the names hide intent. I'm renaming the aspect to ClickAspect in com.blankj.utilcode.aop, with aspectOf() as the accessor and aroundClick() as the around advice. Those names match AspectJ conventions and say what the code does. I'm not putting a wrapper or alias in front of the old class, because two names for one aspect would keep the confusion alive.

I leave the array order, the 69648 flag and the rethrow handling as they are. Every importer has to move at once, including OrderDetailActivity, the SearchListActivity and PersonalIntroductionActivity listeners, FeedBackDeleteClickListener, and ChatActivity's fully qualified references, or the build breaks. I still need to check for string-based references, such as ProGuard rules. A test should show that a click still reaches handleClick through the aspect.